Robolectric tests for the launcher need to start with a given app already sitting in a specific home-screen or hotseat cell, for example to check that the drawer or the workspace treats such apps correctly. Today the test helpers can only install apps; nothing puts one on the first home page or in the hotseat, so those scenarios cannot be set up.

The test helper class can already install a fake launcher activity through the shadow LauncherApps and wait for the model thread. It has no way to seed the workspace. Launcher3 reads the home screen and hotseat from its favorites table when it loads, so the most direct setup is to write a favorites row before the launcher starts. I plan to add a static place(context, app, container, cellX, cellY) method. It builds ContentValues with the flattened component as the intent, itemType 0 for an application, the caller's container, screen 0 and the cell coordinates. It then inserts that row into "favorites" through the model's database helper from LauncherAppState.

I choose this over going through the model's add-item APIs because those run asynchronously and need a bound launcher. A raw insert before start keeps the fixture simple. Screen is fixed at 0, so the method only covers the first page, and that is why the doc comment says so. For the hotseat, cellX probably acts as the rank. The caller should install the app first so the row resolves on load. A test should check that a placed app shows up in that cell after the model loads.